Activity-result launchers across the app are typed as an unclear `androidx.fragment.app.o_2` and registered with a scattered set of look-alike contract classes. Settings, history, downloads and permission prompts should use the standard launcher type and one shared contract per purpose, with no casts.

In MainActivity, `settingsLauncher` is declared as `androidx.fragment.app.o_2`, and its registration uses `contract.StartActivityContract`. The callback casts the result to `ActivityResult` and calls `recreate()` when the result code is `RESULT_OK`. Other screens follow the same pattern: HomeFragment already uses `e.StartActivityForResult` but still casts to `o_2`. TabListFragment, WebViewFragment and MakeDefaultBrowserFragment each use their own start-for-result contract class, under names like `StartForResult`, `StartForResultContract` and `StartActivityContract`, which are probably duplicates. It is unclear what `o_2` is, and that is why every registration except MainActivity's has a cast.

I am typing every launcher as `androidx.activity.result.ActivityResultLauncher`, which is what `registerForActivityResult` returns, so the casts can go. I am pointing all start-for-result registrations at `e.StartActivityForResult`. The permission dialogs switch to `RequestPermission` and `RequestMultiplePermissions`. The callback body stays unchanged. Once nothing references the old contract classes they can probably be deleted, but that needs a check. A test should confirm that returning `RESULT_OK` from settings still recreates the activity and that any other result code does not.